The C3 notification test only turns push on through the Settings screen. Real users usually meet push first as a question on the home screen, asking whether they want to receive push messages, and nothing checks that accepting it starts the notification service and brings the client online. The test also never turns push back on after switching it off. The C3 scenario should start from the home-screen prompt, confirm its wording, accept it, and go on to receive and open a pushed article and a system notice. It should then switch push off and on again in Settings, so both entry points stay covered.

Today switchesOnReceivesOpensAndSwitchesOff launches SettingActivity at the start and clicks notice_suggest to switch push on. It then builds the NotificationService from the next started service intent, waits for the "AndroidpnClient" session on the XmppServer, pushes content and opens the screens. At the end it clicks the same toggle again to switch off. It asserts that the stored preference is empty, that the service was stopped, and that a later push reports zero recipients. The home-screen path, which is how most people opt in, is never run, and switching back on is never checked.

I want the switch-on step to go through PortalActivity. I launch it and idle long enough for the prompt to show. The prompt probably appears after some startup work, so I idle 600 ms and then take ShadowDialog.getLatestDialog() as an AlertDialog. I check that its message view reads "是否接收推送消息？" so the test fails if the wrong dialog comes up. Then I click BUTTON_POSITIVE and idle briefly so the service start gets queued. From there the rest of the flow stays as it is: getNextStartedService still gives the intent for building the ServiceController, and the XMPP wait, pushes and screen checks do not change.

I could leave Settings as the opener and add a separate test for the prompt. But that would start a second XmppServer on the same port, and it would only show that a service was started, not that the client really connects and receives pushes. Running the prompt inside the existing end-to-end scenario covers more with less setup. SettingActivity is then launched only at the point where push gets switched off.

One thing to watch is that getNextStartedService and getNextStoppedService take entries off a queue. If the portal starts any other service before the prompt is answered, the first started intent might not be the notification service. The later asserts on the component class name would not catch that in the re-enable step, and the ServiceController build would probably fail early. After switching off, clicking the toggle a second time should start NotificationService again. I assert on the component class name of the next started service so that the on-then-off-then-on cycle is pinned down.

Beyond the flow itself, I need imports for AlertDialog, DialogInterface, TextView, PortalActivity and ShadowDialog. The doc comment should now say that C3 switches on at the home prompt and off and on in Settings. The test should check the prompt text, that accepting it leads to a live XMPP session and working push screens, that switching off clears the preference and stops the service, and that switching on again starts it.